The NFC tag management test for J16 skips real sign-in. It boots the app already signed in and starts the UI service by hand, so it never checks that "Sign in" on the NFC setup screen gets through the browser sign-in, or that the new user's fresh app start asks for a PIN. The other NFC tests also build the UI service themselves instead of using the one the app starts. The J16 test should go through the real sign-in flow from NFC_SETUP into the new user's app start. All NFC tests should run against the service the app itself launched.

Today NfcTagManagementTest's J16 test calls NfcRun.boot(signedIn = true), then nfcUiAsked and startUi, then waits while calling show(null) until a PinView appears. startUi builds a UiService with Robolectric.setupService and keeps it in a nullable field, and show and tap dereference it with `!!`. So the service under test is one the harness made, not one the app started. "Sign in" on the AddTagView is never pressed. The user switch is also faked: a PIN prompt shows up with no Android user logging in and no app restart.

I want the test to start from a signed-out boot. It opens MainActivity with AppHost.open and adds an account to the fake IdentityServer, which signs in through the browser. Then it shows NFC_SETUP and clicks R.id.bSignIn. The silent action starts the open (singleTask) sign-in page, so I hand the next started intent to main.newIntent. I wait for the browser request and let CoreRun.browse answer it, feed the result back through receiveResult, and wait until SMARTUserHandle.isDefaultUser() turns false. After that, AppHost.userStart() plays the new user's process start. The PIN prompt should then appear with no show(null) poking.

That flow runs AppAuth's token exchange, so the test config needs instrumentedPackages for net.openid.appauth. It also needs the ShadowLoopbackConnectionBuilder shadow, so requests go to the local server. Once AppAuth is instrumented, it reads Robolectric's clock for token expiry, which would make fresh tokens look expired. ShadowAppAuthClock returns the real system time to avoid that. Both shadows go next to ShadowAuthenticatorAccountManager and ShadowNfcV.

In NfcRun, I turn `ui` into a getter over AppHost.service(UiService::class.java). It checks that UiService's name is in AppHost.started, so a test fails loudly if the app never started the service. startUi goes away, and so do its calls in NfcTagManagementTest, NfcLockTest and NfcSignInTest. stop reduces to CoreRun.stop. NfcRun.boot has to set FEATURE_NFC and the pen-tray property before AppHost.boot. Otherwise the app would start and read the features before they are set. The feature also has to go through a fresh ShadowPackageManager, because those features are shared by every package manager instance. backToOwner now means the owner's app runs anew, so the later startUi calls in the one-tap test go too.

AppHost gains open, split out of launch, and userStart. userStart destroys the created services and calls newProcess. It loads the login's token into the authenticator from SMARTPersonalizationService's user options. It resets SmartSignInApp's lazy userManager delegate through reflection, since the field name userManager$delegate is the only handle on it. It then re-creates UserService, runs onCreate and runs the started services. AppHost.service now calls only onCreate instead of ServiceController.create. create would idle the main looper, while on Android the start command follows onCreate at once.

The test should pin down several things. Sign-in from NFC_SETUP reaches the browser page silently. The default user changes. The new user's app start shows PinView with the create_your_pin header. After that, the existing enrol, profile, PIN-reset and remove steps should still pass.